On the self screen, the avatar can stay stale after a new photo is uploaded, and after the address is changed the old address keeps showing. Tapping the avatar opens the image viewer without any picture in it. These screens should show the current avatar and address, and the viewer should show the user's avatar.

When the profile refreshes, NewSelfFragment builds the avatar URL from GTServerConfig.getAvatarUrl() plus the photo path. It then clears the loader cache by the bare photo path, but the existing comment says initHeadViewData clears by the full URL. The cache is probably keyed by the URL passed to displayImage, so clearing by path likely misses the entry and the old image stays. I'll clear by url instead. The same refresh only updates tvName. AddressListFragment is going to store the city's area code in country, so I'll also set tvAddress through areaDbAdapter.querySingleAreaNameBycode(Integer.parseInt(...)). The parse sits in a try that ignores NumberFormatException, so a non-numeric legacy value leaves the text unchanged. PersonalInfoFragment gets the same handling.

showHead starts NewMutilTouchImageActivity with no extras, which is why the viewer is empty. I'll pass the full avatar URL as a one-element array under PIC_URL. PRE_PIC_URL currently has the same value as PIC_URL, so its value has to become a distinct key, and other callers still need a check. Tests should check that a fresh avatar appears after an upload, that the address updates from a numeric code, and that the viewer receives the URL.